The news screen's composable code calls its layout and runtime helpers through short, meaningless names. Nothing tells a reader which call builds a box, which builds a column, which wraps the composer for the skippable-update step, which is the alignment data for a box child, and which starts the lazy list. That makes the screen hard to review and risky to change. Please make these references use their real, descriptive library names, matching the sibling screens that are getting the same treatment. What the screen draws and how it behaves must stay exactly the same.

Right now the news screen's composables build their layout by hand. In both the card and the list screen there is the same pattern: start a replaceable group, get a measure policy, read the density, layout direction and view configuration locals, and call the content lambda. The measure policies come from `h_2.c(...)` for the box layouts and `p_2.a(...)` for the column layouts. The content lambda gets a `new o2_2<>(startedComposer)`. The centred "no data" text and the progress indicator get `new w.g_2(center, false)` as their modifier. The list itself comes from `x.e_2.b(...)`. None of these names says what it is. I can only work out that `h_2` is the box helper because it takes an alignment and a `false` propagate-min flag, and that `p_2` is the column helper because it takes a vertical arrangement and a horizontal alignment.

The problem is readability, not behaviour. Each of these names matches a well-known Compose type, and I can point straight to it. `h_2` becomes `BoxKt`, and `p_2` becomes `ColumnKt`. `o2_2` becomes `SkippableUpdater`. `w.g_2` becomes `androidx.compose.foundation.layout.BoxChildData`, which fits, since it takes an alignment and a match-parent-size flag. `x.e_2` becomes `androidx.compose.foundation.lazy.LazyDslKt`. The other screens are getting the same renames, so the codebase ends up using one vocabulary. `ColumnKt`, `RowKt`, `BoxKt`, `SkippableUpdater` and `LayoutWeightImpl` appear there as well.

I am keeping this a pure rename. Every call keeps its member name and arguments: `BoxKt.c(topStart, false, startedComposer)`, `ColumnKt.a(vertical, horizontal, startedComposer)`, and `LazyDslKt.b(...)` with the same eight leading arguments, `ListContent`, and the `0, 255` flags. I could also rewrite the hand-expanded group calls into plain `Box`/`Column` calls, but that would change the group keys and the structure. It would be a much bigger and riskier edit than making names readable, so I leave the expanded form alone. For `BoxKt`, `ColumnKt` and `SkippableUpdater` I swap the imports. `BoxChildData` and `LazyDslKt` are used only once or twice, so I write them fully qualified at the call site instead of adding imports.

There are a few spots that need care. Two different `l1_2` names are in play. The file imports `w.l1_2` and uses it for `l1_2.c(companion)` to fill the size. The platform one is always written fully as `androidx.compose.ui.platform.l1_2.e_4`. I am not touching either, so that clash stays harmless. `w.d_2` and the `d_2$j` import also stay, because they are still the arrangement holders. Once `w.h_2` and `w.p_2` lose their imports, I need to check that no unqualified use of them is left anywhere in the file. A stale one would fail to compile or, worse, resolve to something else.

Other files have to match. The main-page, prescription and Melretec screens make the same swaps, and more files than those are involved. Each renamed type must exist with the members these call sites use, including `c` on `BoxKt`, `a` on `ColumnKt`, `b` on `LazyDslKt`, and the two-argument constructor on `BoxChildData`. I will check those declarations rather than assume them.

For verification, the main thing is that the module compiles with no leftover references to the old short names. The news screen should look identical before and after. That means the card padding and background, the list's bottom padding of 55, the centred "no data" message from `title_nodatatodisplay`, and the centred progress indicator. A screenshot or UI test covering the three list states (data, empty, loading) would catch any accidental mix-up, such as a column policy put where a box policy belongs.